The composable lambdas and callbacks in this package return a local UnitValue.INSTANCE where the Kotlin runtime and Compose interop expect kotlin.Unit. Every such callback, starting with the alarm-list floating action button, should return the real Kotlin Unit so it agrees with the Kotlin-facing function interfaces.

FabContent.invoke checks tabState. If the tab is not ScreenTab.ALARMS, it opens and closes replace group 1 and returns. Otherwise it draws the "+ Neuer Wecker" button inside group 2, and that button calls AlarmScreens.createMorningRoutine. Both paths return UnitValue.INSTANCE. Kotlin code that receives this result, such as the composition runtime, probably treats the return as Unit, so a separate singleton is at best a redundant look-alike and at worst a mismatch in identity checks. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. The group calls and the button wiring stay as they are.

The same swap is needed across the package. That includes the ActionHandler and ScaffoldContent dialog handlers, the TopBarContent tab lambdas, AlarmFlow's unregister disposer, the trySend signal in TaskRunnable, and the local result variable and Javadoc in ContentLambda. Keeping UnitValue alongside Unit would leave two "unit" values around. After the swap I still need to check whether anything references UnitValue at all. A test should assert that FabContent.invoke returns exactly kotlin.Unit.INSTANCE on both tab paths.